Several constant names in the database column definitions use erratic alternating capitalisation, such as R_P_ReCeViBaLe, and one carries a misspelling. Unlike their neighbours, they are hard to read, search for and type. They should follow the same upper-case, underscore-separated convention as the rest, without changing any stored column or key values.

Most constants in DBColumn follow the ALL_CAPS_WITH_UNDERSCORES style, for example R_P_NAME, SALES_DATE and CUSTOMER_GST_NO. A handful do not: R_P_ReCeViBaLe, R_P_PaYabLe, SaLeS_ReCeViBaLe_ReLaTiOn and PuRcHaSe_PaYbAlE_ReLaTiOn. These have mixed casing, and the last one also has the letters of "payable" transposed. I am renaming them to R_P_RECEIVABLE_FLAG, R_P_PAYABLE_FLAG, SALES_RECEIVABLE_RELATION and PURCHASE_PAYABLE_RELATION. The "_FLAG" suffix reflects the values "_receivableFlag" and "_payableFlag".

The string values must stay exactly as they are. They are the real column and table names, so changing them would break existing databases or call for a migration. The rename affects only identifiers. Every reference to the old names across the project will fail to compile until I update it, so I need to search for each one. The Constant interface has the same problem with Blank_Striang, so I am renaming it to BLANK_STRING and updating its callers too. A clean build is the main check. An existing query test would also confirm that the schema strings are unchanged.